The treasure-box and doll-machine job tests each repeat the same steps to reach an activity from the gift panel's activity tab. The wanted outcome is a single shared way to do this, so that a change to the panel's navigation only has to be made once.

Today openTheBox in TreasureBoxJobTest enters another user's room and then does the navigation inline. It clicks "礼物", waits until the screen text contains "活动", clicks "活动", and finally clicks the "幸运宝箱" row in the current window. DollMachineJobTest's openMachine repeats exactly those four steps, differing only in the row it clicks, "娃娃机". If the panel's labels or its loading wait ever change, both copies have to be edited the same way.

GiftJobTest already holds shared static helpers that other tests call, such as enterRoomOfAnother and give. So I'll add a public static openActivity(app, activity) there that runs the four steps with the row name as a parameter, and have both tests call it. The waits that follow stay in each test, because they are specific to each activity: waitFor on the activity class, then the keys or the price text. The behaviour of both tests should stay the same, so rerunning them is the check.